The remote status screen reads the wrong data from the vehicle status response. The distance label is built from a remaining-time value instead of the fuel range, and the status list and service (CBS) list come from response fields that don't match the backend's "vehicleStatus" payload. The screen should show the fuel range in km, the check-control messages and the CBS entries the vehicle actually reports.

Right now `RemoteStatusFragmentViewModel` feeds `resp.getStatusList()` into `remoteConfig.filterStatuses`. `getType()` multiplies `resp.getRemainingTime()` by 1000 and passes it to `formatDistanceWithUnit`, which formats a time as a distance. The CBS loop iterates `response.getCbsDatums()`. `RemoteResponse` is being given fields named after the backend keys: `remainingRangeFuel` becomes `getFuelRange()`, `checkControlMessages` becomes `getCheckControlMessages()`, and `cbsData` becomes `getCbsData()`. The view model should read exactly those accessors, so the data it shows matches what the JSON carries. `FuelStatusFactory` moves to `getFuelRange()` the same way, and other callers of the old accessors probably need the same switch.

I keep the existing behaviour around the values. A null response or null range still yields "", errors still fall back to an empty string or list, and the km value is still scaled by 1000 before formatting. I still need to check that `filterStatuses` accepts a list of `CheckControlMessage`. I also need to check whether `getCbsData()` can be null when the key is absent, since the for-loop would then throw. Tests should cover these cases: a range of 12 reaches the formatter as 12000, and a null range gives "". Filtered statuses should come from check-control messages, and the CBS filtering should run over `cbsData`.